The download-content picker still sets the slide-up parent's property button through a setter call, and its category-list update takes a mutable list. Sibling screens already use property-style access and read-only lists. This one should match them, so the shared contracts stay consistent and callers are not forced to build mutable lists.

In SelectDownloadContentFragment, setupView calls setPropertyButtonVisibility on the parent SlideUpFragment. It passes View.VISIBLE when editMode.enableClipartResize is set and View.GONE otherwise. If the parent is not a SlideUpFragment, nothing happens. updateView currently takes a MutableList<CategoryData>. The base fragment now sets enablePropertyButton as a property, and SelectClipArtFragment sets propertyButtonVisibility the same way. The SelectDownloadContentContracts view interface now declares updateView with a List<CategoryData>. This fragment has to follow, or its override no longer matches the interface and the build fails.

So I assign propertyButtonVisibility directly and widen the parameter to List. The function only forwards the list to updateCategoryList and checks it for the empty-state view, so a read-only type is enough. I still need to check that updateCategoryList accepts a List, and that the presenter passes something compatible. A test should confirm that the property button becomes visible or gone depending on enableClipartResize, and that an empty category list shows the empty state.